When the Wi‑Fi setup payload carries a user id that is not a number, setup crashes instead of rejecting the input. Also, a retry count left over from an earlier connection attempt can carry into a new one. Malformed input should be refused cleanly, and each connection attempt should start its retries fresh.

In WifiSetManager the parser splits the incoming value and checks that vs[0] and vs[1] are not empty. It then calls Integer.valueOf(vs[0]) with nothing guarding it. Any non-numeric first field, such as letters or an overflowing number, throws NumberFormatException out of the parse path. The method already returns false for other bad input, so the natural fix is to catch that exception around the conversion and return false too. I prefer that to pre-validating with a regex, because valueOf itself is the real test and it also covers overflow. Only when parsing succeeds does the code reach the id > 0 check and setCurUserId.

connWifi relies on connWifiRetry, probably incremented in the listener's failure path. Nothing resets it when a new connection starts, so a second setup would inherit the old count and give up early. I'll set it to 0 at the top of connWifi, before calling wifiUtil.connect. Whether any retry path calls connWifi itself still needs a look, because resetting there would loop forever. Tests should check that a non-numeric id returns false without throwing, and that a fresh connect starts with the full retry budget.